Today the post-creation tests only check that a plain text post reaches the chosen community, plus the warning shown when the text is blank. Most of what the editor offers has no coverage at all: mentions picked from suggestions, anonymous posting, link previews, picked images and videos, polls with an end date and their empty-option check, posting to followers instead of a community, and post themes. Each of these should be exercised end to end, from the editor through the community choice to what the server stores and what the feed shows, so that regressions are caught.

The current test class has one helper that opens the editor, editor(text). It signs Asha in, opens the home screen, waits until the right-drawer communities list has items, taps the create item in the bottom navigation, builds the CommunityPostActivity from the intent that was started, sets the text and presses the action button. That works for the existing two cases. It does not work for the new ones, which have to act in the editor before the action button is pressed: toggling anonymity, picking media, filling poll options, choosing a theme. So I am splitting it. open() returns the editor untouched, text(editor) returns the RichEditorView's EditText, and editor(text) becomes open() followed by setting the text and clicking.

The theme test raises a readiness problem. The theme list in the editor probably comes from a stored theme preference that home fills in at some point. If the editor opens before that preference is set, the list may be empty and the test will be flaky. I will make the wait in open() cover both conditions: the communities adapter has items and the theme preference reports isSet. I get that preference the same way the app does, through PreferenceModule.provideThemePreference, with the shared-preference and Gson providers. The other new test classes reach the config preference the same way.

Every new case then needs the same path to publishing: press action, build ChooseCommunityActivity from the next started intent, wait until "Careers" is shown, optionally tap a community, then press tv_post. I am putting that in publish(editor, community), where a null community keeps the preselected followers choice. The followers test checks that the server stores community_id 0 and that the feed item shows "Asha Rao" and no "Challenge" text. To read a single feed item I open a fresh home screen, find the view showing the text, and walk up through parents until one contains tv_author_name. The anonymous test uses the same item and asserts that nothing in it contains "Asha".

Media is the awkward case. The picker fires ACTION_OPEN_DOCUMENT for a result, so pick() asserts that action, writes a file into the cache dir, gets a content Uri from the app's FileProvider authority, and returns it through receiveResult. The provider gives the name and type, but handing out its descriptor fails on close in this JVM. So I register an input-stream supplier on the shadow content resolver that reads the file directly. For images I assert the count label reads "2" and that image_urls holds two names ending in _0.jpg and _1.jpg. For video I assert the player layout is shown and that the stored post has sub_type V.

The remaining cases assert what the server receives, not only what is on screen. A mention typed as "@Mee" and picked from the suggestions list has to turn the text into "Thanks Meera Iyer " and produce a user_mention_list entry. A URL has to show the link card titled "shop.example" and store og_requested_url_s. The first theme in the list has to send is_theme_post with its image URL and text colour.

The poll test pins down both the refusal and the date. With only one option filled, pressing action must show "Please write the question and at least two options" and start nothing. After filling the second option and tapping the day selector twice, the label must read "3 days", and the stored ends_at must be three days after the time taken just before publishing, with a one-minute tolerance either way so the check does not flake.